The OpenGL helpers in the smooth UI renderer pass bare integers such as 3042, 770, 771, 3553, 10241, 10240 and 9729 to blending and texture-filtering calls. Only one of them has a comment saying what these numbers mean, so the code is hard to read and easy to get wrong. The same problem appears in the font atlas upload and the rounded-corner shader setup. I want every one of these values to read as its OpenGL name. The GL state that gets set must not change, and failures must still be ignored quietly as they are now.

Today `enableLinearBlend` enables 3042 and sets the blend function to 770/771. A comment explains those values. `setLinearTextureFiltering` binds 3553 and sets 10241 and 10240 to 9729, with no explanation at all. Both methods look up `org.lwjgl.opengl.GL11` by reflection and swallow every Throwable. The numbers are correct: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. The issue is only that a reader has to decode them.

I could switch to calling GL11 directly, but that changes how these methods fail, and the rest of the code keeps its reflective style on purpose. The shader says so outright: a missing LWJGL should only disable it. So I keep the `Class.forName` and `getMethod` path as it is and replace only the literals with `GL11` constants. That means importing `GL11`, which puts LWJGL on the compile classpath. These fields are probably compile-time constants, so javac likely inlines them, and reading them should not load GL11 at runtime. That part still needs a check. Once the constants name themselves, the existing comment in `enableLinearBlend` is redundant and I drop it.

The same cleanup applies to the font renderer's texture upload. That covers the wrap parameters, GL_RGBA8, GL_RGBA and GL_UNSIGNED_BYTE. The rounded shader gets the same treatment for its shader types and its compile and link status queries, using `GL20`. A test should confirm that each named constant equals the integer it replaces, so the GL calls receive exactly the same arguments. Blending and linear filtering should behave as before.